The long-term permit surrender screen (title "长租证退租") is hard to read. Its field for the permit record passed in from the previous screen is named `applylist`, though it holds a single application entry, not a list. `onCreate` also calls `UserInfoHelper.getInstance().getUserInfo()` and throws the result away, which suggests cached user data matters to the screen when it does not. This is part of a naming cleanup across the long-term permit activities. Everything the screen displays must stay exactly as it is, and callers must go on passing the record under the same intent extra key.

Right now the activity reads a `ChangZuEntity.DataBean.ApplylistBean` from the intent extra "applylist" and stores it in a field named `applylist`. It then fills the park name, remaining days, area, start date, validity period, yearly and monthly fees, total rent, total time, average rent, start–end span and total amount from that one object. The name makes every getter call look like a call on a collection, even though it is one bean. Just before the text views are filled, `UserInfoHelper.getInstance().getUserInfo()` is called as a bare statement and its return value is never used. Nothing else in this method touches `UserInfoHelper`, so the import is there only for that stray call.

I will rename the field to `applyItem`, which matches what it holds. The sibling renewal screen, `ChangzuXufeiActivity`, gets the same rename in this cleanup, so both screens will use one name for the same bean. I considered a name tied to the surrender flow. A shared name is better because the bean type and the extra key are the same on both screens. I will remove the discarded `getUserInfo()` call and the `UserInfoHelper` import along with it. The call probably has no side effect that this screen relies on. It still needs a quick look inside `UserInfoHelper` to confirm it does not load or warm a cache that something later in this activity expects.

The intent extra key stays the string "applylist". Callers put the bean under that key, so renaming the key together with the field would break every caller. The comment above the read refers to that key and stays accurate. All display expressions keep their arithmetic and formatting. Both the validity period and the start–end span still add `getAmount()` to the first four characters of `getBegindate()` parsed as an integer and append the rest of the date string. The monthly fee and average rent still come from `MoneyUtils.divide(getPayamount(), 12)`. Total time still multiplies `getAmount()` by 12.

Apart from this screen, other references to this field on the class need checking. Since it is private, probably nothing outside the class reads it, but I will search the rest of the class to be sure. The broader cleanup also touches other activities: `ChangzuXufeiActivity` gets `termCount` and `plates`, `Feedback2Activity` gets `feedbackTheme` and `confirm`, and `ChangzuChangeActivity` gets `msg` and `confirm`. Those are separate edits and do not depend on this one.

A test should launch the activity with an `ApplylistBean` under "applylist" and assert that the text views match what they show today. Following the examples in the comments, `amount` 2 should show "24月" and a `payamount` of 1200 should give 100 per month. The span text should add the amount to the begin year. If the test passes without any `UserInfoHelper` setup, that also shows the removed call was not needed.